When opening a connection from DataSource2 succeeds but wrapping it in a database session then fails, the raw JDBC connection is never closed. Each such failure leaks a physical connection. A failed session setup should release the connection it was given.

Right now the method calls provider.open() inline inside the argument list of DbSessionFactory.createSession(...). It then calls getConnection() on the result. If createSession or getConnection throws, nothing holds a reference to the freshly opened connection, so nothing closes it. SQLException and DbConnectException get turned into a ConfigException, and the connection stays open. Over repeated failures this can exhaust the database's connection limit.

I'll pull the open into a local variable. On any Throwable from the session step I close it and rethrow the original. If close itself fails with SQLException, I attach that as suppressed so the real cause isn't hidden. Catching Throwable rather than only the checked types matters because runtime errors during session setup leak just the same. Rethrowing t keeps the outer catch working: SQLException and DbConnectException still become ConfigException, and anything else propagates unchanged.

I can't use try-with-resources, because on success the connection must stay open for the caller. If provider.open() itself throws, there is nothing to close, and that path behaves as before. A test should make session creation fail and assert the provider's connection was closed. It should also check that a failing close appears as suppressed on the ConfigException's cause.